The image library screen has several rough edges. Name and tag lists drop entries when one name is contained inside another, for example "cat" is lost if "category" is already there. Saving an entry with no tags or no image data fails with an exception. A save error that is not a storage-full error is quietly ignored instead of being reported as a failure. Loading a missing record crashes. Grid navigation can move the selection past the last item or fail to scroll back. All of these should behave predictably.

Where the code builds the space-separated result string from matched names and tags, it guards against duplicates with result.indexOf(name) < 0. That is a substring test, so any name that sits inside an earlier entry, such as "cat" inside "category", is treated as already present and left out. I will pad both the accumulated string and the candidate with a space on each side before searching, so only a whole word counts as a match. The same fix applies to the tag branch. Tokens are joined with single spaces, so the padding gives an exact token match without splitting into an array, and it fits the StringBuffer style used around it.

On the save path, serialize calls writer.writeUTF(entry.tags), which throws when tags is null. Writing an empty string keeps the record layout the same and reads back as a string with no tags. The save method also calls Image.createImage(data, 0, data.length) without checking data. I will make the image null when data is null and keep going. Its generic catch of Exception is empty, so control falls through to whatever comes after the finally block; that probably reports success, which needs a check. Returning false there matches the storage-full branch, and the finally still closes the store.

In the lookup that fills the cache, loadRecord can probably return null for a missing store, and the code then calls entry.name and cache.put on it. Returning null from the caller at that point stops the crash. Callers should already handle a null entry, but I want to confirm that.

Grid navigation uses a 1-based selected index, judging by the selected <= 1 guard on left. When moving down inside the view, selected += columns can step past knownNames.size() onto an empty cell. I will refuse the move when the current row is the last row, which is when divideRoundUp(selected, columns) * columns >= size. Otherwise I move down and clamp to size, so a move into a short final row lands on its last item. The scrolling branch tested > size when it should test >=: if the rows through the bottom of the view already hold every item exactly, there is nothing left to scroll to. I clamp the move there as well. Moving right inside the view had no upper bound, so I return false when selected is already at size. Moving left compared (page - 1) * columns > selected. That misses the case where selected becomes exactly the last item of the row above the view, so the page never scrolls up. It should be >=.

Tests should cover these cases. Adding "cat" after "category" keeps both. Saving with null tags and with null data succeeds, and reloading gives back empty tags. A non-storage save error returns false. A missing record gives null with no exception. For navigation, use item counts that fill the grid exactly and counts that leave a partial last row. Down and right must never go past the last item. Down from the next-to-last row lands on the clamped item. Left from the first item of the view's top row scrolls the page up.